In the NFC plugin class, every plugin method and the private starte helper name their PluginCall parameter "typ". That German word means "type", which says nothing about the object and misleads anyone reading the code. Capacitor's own documentation and most plugins call this parameter "call", so code like typ.resolve or typ.getString("url") reads strangely and slows review. Rename the parameter consistently in status, lesen, schreiben, abbrechen and starte. Behaviour must stay exactly the same, including resolve and reject values, the messages, and how a pending job is replaced or cancelled.

Right now status, lesen, schreiben, abbrechen and the synchronized starte all take a PluginCall named typ, and all of them use it only through resolve, reject, getString, passing it on to starte, and one assignment. In starte, the incoming call is stored in the field offen after any earlier job has been answered with "abgebrochen". The name is the only problem. "typ" suggests a type descriptor, but the object is the call that has to be resolved. The rest of the file uses German domain names like quelle, ziel and auskunft, and I'm keeping those. Only the Capacitor parameter gets the framework's usual name, because that is what readers expect.

The change is purely local. In each method I rename the parameter and every use of it in that body: typ.resolve(auskunft) in status, the getString calls for "url" and "ueberschreibenWenn" in schreiben, the "url fehlt" rejection, the resolve with no data in abbrechen, the resolve with ergebnis("fehler") in starte, and the assignment offen = call. I'm not renaming offen or the German method names. lesen and schreiben are exposed to JavaScript through @PluginMethod, so renaming them would break callers. Parameter names aren't visible over the bridge, so this rename leaves the JS-facing API as it is.

I need to make sure no typ is left behind. A leftover one would fail to compile, because the parameter no longer exists. I also need to confirm that no field or local called call already exists in these methods and would clash or be shadowed. That is probably fine, but I'll check the remainder of the file. No test needs new behaviour. Existing behaviour tests should pass unchanged: status reporting "kein_nfc" or "nfc_aus", schreiben rejecting when url is missing or empty, a new job cancelling the pending one with "abgebrochen", and abbrechen resolving even when nothing is pending.